When starting the next expert's screen from the expert home fragment, the code forces the chosen expert through an explicit Parcelable cast before putting it in the intent. That cast is noise and a possible crash point. The expert should be passed to the intent plainly.

Right now, when getNextExpertId() returns a non-null id, the fragment takes that expert from getExperts() and calls intent.putExtra("expert", ...) with an explicit (Parcelable) cast. The cast is the only reason android.os.Parcelable is imported in this file. It probably dates from a time when the expert type did not itself declare Parcelable, or when a putExtra overload was ambiguous. If the element type already implements Parcelable, the compiler picks the Parcelable overload of putExtra on its own and the cast does nothing. If it does not, the cast only hides the mismatch until runtime, where it would throw ClassCastException.

My plan is to drop the cast and the now-unused import and let overload resolution do the work. One thing needs checking first. If the expert type implements both Serializable and Parcelable, the call would be ambiguous and would not compile. If it implements only Serializable, the extra would silently change how it is carried. So I need to confirm the element type of getExperts() implements Parcelable alone.

The null check on nextExpertId stays as it is. The receiving activity reads the extra under the same "expert" key, so it should need no change. A test should start the activity with a valid next id and assert that the "expert" extra comes back as the same expert.